The English scene tests fake taps by handing touch events straight to the scene view, in the view's own coordinates. That skips the activity window, any parent that might intercept the touch, and any check that the view is actually on screen, so a tap can pass in the test that a real finger could never make. The tests should touch the scene the way a user does. There is also a gap in coverage. After one sentence finishes, nothing checks that tapping the next sentence plays it, moves the highlight to it, and pauses at its end by itself.

Today this test class has a private `tap` helper. It takes `SystemClock.uptimeMillis()` and calls `dispatchTouchEvent` on the view with an ACTION_DOWN, then an ACTION_UP 50 ms later, both at the given view-local x and y. The scaled-scene test goes further and builds its own down/up pair, with the up 15 pixels to the right, to check that a slid finger does not start playback. The math, Chinese, home and personal-centre tests each have their own version of the same idea with different timestamps and recycling. None of them goes through the activity, so a pager or list that should intercept the touch never sees it. A view that is off screen or half slid in still gets "tapped".

I want one shared way to put a finger on a view, and `Screens` is the natural home because every test class already leans on it. The helper unwraps the view's context down to its `Activity`, through `ContextWrapper` if needed. It finds the view's position with `getLocationInWindow` and dispatches down, moves and up through `Activity.dispatchTouchEvent`, offset into window coordinates, 16 ms apart. Before touching, it draws the root view into a bitmap-backed canvas and advances the clock 16 ms at a time until the view lies wholly inside the root. That covers a pager page still sliding in. If that takes more than 200 tries it throws an AssertionError naming the view, rather than tapping blindly. Keeping the per-file helpers and only adding offsets would leave five diverging copies. It would also still skip the window.

With that in place, `tap` goes away along with its `SystemClock` and `MotionEvent` imports. Each tap becomes `Screens.finger(scene, x, y)`. The slid-finger check becomes `Screens.finger(scene, 480, 260, 495, 260)`. That now sends a down, a move to 495 and an up there, not a bare down/up pair. It is closer to a real slide and should still not play. The first tap in that test, at 240,130, lands inside "Hi, I'm Sarah." in image pixels but outside it on the view, which is scaled by 2. It should still leave the scene idle.

The new coverage sits in the main-scene test. After the first sentence stops at about 1900–1950 ms, the highlight should still be on its rect, 10,10 to 150,50. Then I tap 240,130, inside "Hi, I'm Sarah.", which spans 00:02.20 to 00:03.80. The scene should be playing from 2200. Next I want the pause to come from the poll thread alone, not from looper frames. The main looper's frames would move the clock further, so I advance only `ShadowSystemClock` by 1500 ms and spin on real time, for at most 5000 ms with `Thread.yield`, until `isPlaying` turns false. At that point the position should be exactly 3700. The highlight should sit on 170,110 to 310,150.

One edge to keep in mind: `finger` itself may run `clock(16)` while waiting for the view to be on screen. For the already-drawn scene it should break on the first pass, so it ought not to disturb the timings asserted around it. Still, the 2200 start-position assertion right after the tap will show whether it does. The 5000 ms real-time bound keeps a broken poll thread from hanging the suite. The `assertFalse` after the loop then fails clearly.

The other test classes move to the same helper. Their swipe and drag helpers become point sequences. The personal-centre delete button is tapped through the window instead of `performClick`, so it exercises the swiped row's touch handling too. Their imports shrink the same way.